The mod id "touhoulittlemaidcarryon" is hard-coded as a string literal in several places: the item registry, the @Mod annotation, and event subscriber annotations. If it is ever renamed or mistyped in one spot, registration quietly breaks. The id should come from one shared definition.

Today InitItems builds its DeferredRegister.Items by passing the literal "touhoulittlemaidcarryon" to DeferredRegister.createItems. The main mod class already exposes a public static final MODID with that exact value, yet nothing here uses it. The same literal is repeated in the @Mod annotation and in the modid of the @EventBusSubscriber annotations on CarryonReloadEvents and InitNetwork. Every copy has to match exactly. A typo in the registry namespace would put items under the wrong namespace, so command_baton would stop lining up with its models and lang keys.

The fix is to import TouhouLittleMaidCarryon and pass TouhouLittleMaidCarryon.MODID to createItems. I also switch the other annotation sites to the same constant. MODID is a compile-time constant, so the annotations accept it. A second per-package constant would only duplicate it again. The resulting value is identical, so behaviour should not change. A quick check should pin down that command_baton still registers as touhoulittlemaidcarryon:command_baton. Any remaining string copies elsewhere, such as other registries, still need a search.